The music recovery scan updates its on-screen file counter and the final "Please wait.." label directly from the code that walks the directories. If that walk runs off the main thread, touching the view can crash the scan. The label should update reliably without crashing. The image, video and document recovery screens need the same fix.

While the scan walks the folders, each file whose name contains an audio extension such as .wma or .wav calls setText on binding.scannLayout.tvCounter. It passes counter++, so the first match shows 0. When the cursor `c` is non-null, the code sets "Please wait.." and then closes the cursor. This work probably runs on a background thread, and Android only allows view changes from the UI thread. I am posting each setText through runOnUiThread rather than moving the whole walk back onto the main thread, because that would block the UI for the full scan.

The increment must happen outside the lambda. I read counter++ into a local string first. The posted runnable then shows the value from when the file was found, and the post-increment behaviour stays the same. Posts run in order, so "Please wait.." still lands after the last count. If the code is already on the UI thread, runOnUiThread runs the update at once, so nothing breaks there. The image, video and document activities get the same two edits.

A test should run a scan with several matching files and check three things: there is no crash, the counter reads 0 at the first match, and the label ends on "Please wait..".